The dialog listeners in the app-lock screens still implement the Material Dialogs button callback, while the app's dialogs are meant to use the project's own confirm dialog. Listeners such as the one that shows an interstitial before removing a selection should plug into that dialog instead. Their behaviour should stay the same.

AppLockAdListener implements MaterialDialog.SingleButtonCallback, so its onClick takes a MaterialDialog and a DialogAction. It ignores both and calls MyApplication.instance.mobileAdsHelper.showInterstitial with the activity, a new SelectionRemoveTask, and the Interstitial_Ads_back string. The existing @Override comment already names ConfirmDialog.AppDialogCallback, which suggests that is the intended interface. I'll have the class implement ConfirmDialog.AppDialogCallback from the dialogs package, with onClick(ConfirmDialog) as the only parameter, and keep the body exactly as it is. Dropping DialogAction costs nothing here because the button type was never read.

Keeping MaterialDialog with an adapter class would leave two callback styles in use, so I'm moving every listener in this family at once. That includes AppLockSwitchOffListener, UsageAccessSettingsListener, AllFilesAccessListener, the export listeners, and the no-op callbacks. The call sites that build these dialogs probably need updating to pass the listeners to ConfirmDialog; I still need to check those. A test should confirm that clicking the dialog's positive button still triggers the interstitial and then runs SelectionRemoveTask.